Across the app, values read from the session maps (the logged-in user code and the company code) and a few other typed results are wrapped in explicit casts the compiler already knows are unnecessary. The same holds for a primitive widening cast in the update-progress check and for some window-attribute casts. These casts add noise, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. I want the update screen, and the other dialogs that read the session the same way, free of these redundant casts, with behaviour staying exactly as it is.

In the update activity, the setup code, verificaAtualizacao, addAtualiza and addAtualiza2 all read the user code with session.getUsuarioLogado().get("UsuarioCodigo") and cast the result to Integer. Elsewhere in the project, getEmpresa and getUsuarioCodigo are declared as HashMap<String, Integer>. getUsuarioLogado is probably typed the same way, so get already returns an Integer and the cast does nothing. I still need to check its declaration before dropping the cast, because if it returned an Object-valued map, removing the cast would stop the code compiling. The completion check also casts atualizada to double before comparing it with totalTabelas. Since totalTabelas is a Double, Java already unboxes both sides and widens the int, so the explicit cast adds nothing.

The fix is simply to delete these casts rather than reshape the code, for example by turning totalTabelas into an int or changing how the session is read. Either of those would risk changing behaviour in a pass meant only to clean things up. The same pattern shows up in the main activity's service start-up, the comanda dialogs, the localisation dialog and the complement dialog, so I'm cleaning those together. That includes the LayoutParams cast passed to setAttributes and the Double casts around the comanda total.

As for edge cases, a missing map key yields null both with and without the cast. Where the value is assigned to an Integer, nothing is unboxed. Where it is compared with > 0 or assigned to an int, it was already unboxed before, so a null fails in the same way it did. The comparison atualizada >= totalTabelas keeps its double semantics, so the success toast still appears under the same condition. There is nothing new to unit test. What matters is that the project compiles without redundant-cast warnings and that the update flow still reports completion and records its update rows with the same user code.